The download DAO in the database package is called DownloadDao2. The name says nothing about what the class handles. It holds the per-fascicle download records, one row per chapter of a content item. Readers of the sync, import, preset, adapter and login code can't tell that from the type name. Rename the class so it reflects its purpose. Behaviour stays the same everywhere.

DownloadDao2 is a holder-idiom singleton extending BaseDao. Callers reach it through getInstance(). The constructors are a private no-arg one and a package-private one taking an unused byte. In CloudBookshelfSync it is stored in the bookshelfDb field and copied into a local dao when a fascicle missing from the local shelf gets recorded as paused. Elsewhere it backs queries by content_id and chapter, hasDownload checks, and preset or asset imports. The "2" suffix only tells it apart from some other DAO, so I want a name that describes the fascicle-level records it manages.

This is a pure rename. I rename the class, its constructors and the ItemHolder instance type, and the method signatures stay as they are. Then I update every import and every declared type across the callers, including the field type, the initializer and the local variable in CloudBookshelfSync. I prefer this to keeping a deprecated DownloadDao2 subclass or alias: the class is final, so it could not serve as one anyway. I still need to search for any remaining references, such as reflection or string uses, or ProGuard rules naming the old class. A compile of the whole project is the real check. There is no behaviour to pin down beyond existing tests still passing.